The avatar preview screen, opened from profile editing, cannot work as things stand. The dependency code that builds it hands it no presenter provider, and the screen takes an untyped provider, so it never gets the edit-profile presenter it should share with the edit profile screen. It also reads an upload state, window insets, the back stack and the image request through names that do not match the rest of the code. The screen should get the same shared presenter as the edit profile screen, show loading and finish from that presenter's state, and lay out and load the avatar correctly.

Right now `AvatarPreviewScreen` takes a `Provider<*>` and builds `presenterLazy` with `lazy(presenterLazyMode, …)` around `AvatarPreviewScreenSpecialInlinedSharedPresenterDefaultClosure`, keyed on `EditProfilePresenter::class.java.name`. The generated `AvatarPreviewScreen_InflationFactory_Factory.get()` builds the inflation factory with `null`, and `EditProfileScreen_InflationFactory_Factory` does the same. So the provider reaching the closure is null, and the first touch of `presenterLazy.value` in the models collection has nothing to build a presenter from. Because the provider is untyped, nothing catches this at build time. The rest of the screen uses names whose meaning is unclear: `getViewBackstack()`, `it.d(...).d` for the bottom inset, and `a("No-Stale", "true")` on the Coil request. The model field is read as `avatarUploadState`, while the other screens driven by these presenters read `loadingState`.

I want the constructor to take `Provider<EditProfilePresenter>`, with the factories typed to match and holding a real provider that they pass through instead of null. I could rewrite the closure by hand, but `EditProfileScreen` is moving to a `sharedPresenter(presenterProvider)` delegate at the same time, so both screens should use that one helper. That way they resolve the same instance. I still need to check that it keys on the presenter's class name, as the old closure and the comment in `EditProfileScreen` do. Otherwise the two screens would quietly get separate presenters and the preview's upload would never show up on the profile screen.

Once that is in place, the model handling reads `model.loadingState`: the spinner shows and the action button is disabled while Pending, and the screen goes back on Done through the `viewBackstack` property. `AvatarPreviewClickListener` calls `getViewBackstack().k()` and needs the same rename to `viewBackstack.goBack()`. The inset lambda becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, and the header call becomes `addHeader`. `binding.avatar.f(2f)` is another unclear name, but it is outside this work. One edge case needs a look. The presenter is shared, so if `loadingState` is still Done from an earlier profile edit when the preview attaches, the preview could pop at once. I should check how the presenter resets that state before a new upload starts.

A test should pin down four things. The inflation factory passes through a non-null provider. The preview and the edit profile screen get the same `EditProfilePresenter` instance. Pending shows the loader and disables `actionButton`, and Done calls `goBack` once. The bottom padding matches the system bars' bottom inset, and the image request carries the `No-Stale: true` header.